When saveBitmap in FileUtil fails partway, for example because compress or flush throws, the output stream to the JPEG file is never closed and its file handle leaks. The stream should be closed on every path, whether the save succeeds or fails.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream inside the try block. It compresses the bitmap at quality 100, flushes, and closes the stream as the last statement of the try. If flush throws an IOException, the catch only prints the stack trace, so close is skipped and the stream stays open. The fix is to declare the stream before the try, initialised to null, and move the close into a finally block. That block guards against null, because the FileOutputStream constructor itself can throw, and it has its own catch, because close can also throw IOException. I am not using try-with-resources. I am following the same finally pattern that I am applying to the similar write paths in Util and DBManager, so the handling stays consistent across those files.

Some things stay exactly as they are. File names still come from System.currentTimeMillis, so two saves in the same millisecond still write to the same file. Failures are still only printed, and nothing is reported to the caller. I also leave behind any partial file from a failed save. Unlike the database copy, nothing later checks whether this file exists, so a half-written JPEG does no harm there. A test should check two things. A successful save still produces a readable JPEG in the save directory. When a write fails, the stream is still closed.